The init callbacks in the Columbus S2S interstitial adapter name their parameters `ojb` and `obj`, and `ojb` reads like a typo. Give them names that say what each value is: the init result and the failure reason. Match the naming in the IronSource interstitial adapter, so the adapters read alike without any change in behaviour.

Inside `initSDK`, the anonymous `SdkInitCallbacks.InitListener` in `ColumbusS2SInterstitial` declares `onInitSucceed(Object ojb)` and `onInitFail(Object obj)`. The success path never reads its argument. It builds the `InterstitialAd` and sets the listener. The failure path returns early if `isTimeOut` is set, and otherwise passes `String.valueOf(obj)` to `notifyRequestAdFail(-999, ...)`. One of the names is misspelled. Neither says what the SDK hands back. I am renaming them to `result` and `reason`, and the IronSource interstitial adapter gets `reason` in its `onInitFail` too, so the two adapters agree.

A rename is enough. Changing the parameter types or wrapping the callback would touch the shared listener interface for no gain. The names are local to each anonymous class, so nothing outside changes. The failure message, the -999 code and the timeout guard stay exactly as they are. No new test is needed. Any test that checks `notifyRequestAdFail` receiving the stringified reason should still pass unchanged.